The product screen's activity carries dead and redundant code: image views that are created and then immediately replaced, an unused local string in the attribute loop, and stream-close calls in the image download. I want it tidied so it reads clearly, without changing what the screen shows.

In onCreate, imView1 and imView2 are each set to a new ImageView built from getBaseContext(), then straight away reassigned from findViewById(R.id.ImageView01) and R.id.ImageView02. The first objects are never used, so constructing them only wastes allocations and misleads a reader. In the attribute loop, theName is created on every pass but never read. The loop only truncates attributeName[i] to 20 characters and formats lineItem with "%-20s %s". Dropping both leaves the behaviour exactly as it is.

The download routine reads bis byte by byte into baf, converts the buffer to barray, and closes bis and is before decoding the bitmap. The calls themselves are simple, but before I drop them I have to confirm that both streams are still released on every path, including the exception path, probably through cleanup elsewhere in the method. A test should check that the views still bind to their layout IDs, that attribute lines keep the same formatting and truncation, and that the bitmap still decodes from barray.